The top-ten screen misbehaves when things are not perfect. If the feed server answers with an error status, the screen does not report a failed download the way it does for other network failures. If the saved time file exists but is empty or holds something unreadable, the screen can crash instead of simply fetching the feed again. Album pictures sent without a content length are not downloaded. Clearing cached files can also look for the RSS link file in the wrong directory. The screen should report server errors as failed downloads, recover from a bad time file, and load pictures whatever their headers.

When the screen decides whether its cached feed is fresh, it reads the first line of the time file with readLine and checks its length. An empty file makes readLine return null, so the length check throws a NullPointerException that the IOException handler does not catch. I treat a null line like a short one, so it falls back to the "1111111111111111" default. Parsing that value may also fail, so I catch NumberFormatException next to IOException. Either way the cached time is ignored and the feed is fetched again.

In the feed fetch, the response code is only logged, and whatever entity arrives is parsed as if it were the feed. An error page then goes on to be parsed. I throw an IOException for anything other than HttpStatus.SC_OK, so a server error takes the same failure path as a network error, which should end in the rssDownloadFaild alert. I check only for SC_OK because the feed is only usable on a plain 200. The httpParameters built just before the call are never handed to the DefaultHttpClient. Its probable timeouts therefore never apply, so I set them on the client before execute. The cleanup code builds the RSSlink.xml path from getFilesDir while the nearby deletions probably use path. I switch it to path so it deletes from the same directory; I still need to confirm how path is set.

For pictures, getContentLength returns -1 when no length is sent, and the read loop is skipped. HttpDownloader gets the same fix. When the length is -1 I raise it to Integer.MAX_VALUE so the loop reads until the stream ends. The later "length != -1" check then always passes, which is harmless. The tests should check two things. A feed request that gets an error status should show the rssDownloadFaild alert and not the progress dialog. An empty time.txt should cause a fresh request to the feed and a list of ten entries.